In the module record list, tapping the check-in/check-out toggle flips the row's label between "Check In" and "Check Out" immediately, even when the device has no network connection. Offline, nothing is posted to the server, so the label no longer matches the real state. Offline, the label should stay as it is, and it should only change when the request can actually be sent.

In ListModuleAdapter's check-toggle handling, both branches do the same thing. One is the branch with the location step, the other the branch where that check is skipped and the toggle always proceeds. Each reads the trimmed text of list_item_check_txt and passes it to ListModuleRecordsActivity.updateLocationUI along with moduleName and finalRecord_id. Each then flips the label right away based on whether it currently reads "Check In". The label flip never waits for the post and never looks at connectivity. So when the device is offline and nothing is posted, the row still shows the opposite state.

My plan is to keep the updateLocationUI call as it is in both branches. The activity probably handles the offline case itself, and that needs a look. Right after that call, I return early when ConnectionHelper.isConnected(activity) is false, so the optimistic flip is skipped. The guard goes in both branches because they duplicate the logic. I am adding an import for ConnectionHelper. A test should cover three things: offline, the label text is unchanged after a tap in either branch; online, it still flips; and updateLocationUI is called in both cases.